The audio output list doesn't hang together. The fragment and its row view each import a PlaybackListener from a different package (playback versus callback), and the fragment refers to the adapter's playing-row field by its old name. The screen should build again and still mark which audio is playing.

Right now AudioOutputFragment implements playback.PlaybackListener. AudioOutputItemView holds its listener as callback.PlaybackListener. So the two sides of the same callback probably disagree on the type, and that is fragile at best. The item view only ever talks back to this fragment. I'd rather drop the shared interface and type the view's listener field as AudioOutputFragment directly. The fragment then no longer implements PlaybackListener, and its import goes. The methods it used to override stay as ordinary public methods. I still need to check that none of them keeps an @Override that would now fail to compile.

The adapter's playing-row field is being named playingIndex instead of playingPosition. setCurrentPosition must follow that rename. Its behaviour stays the same: indexOf gives -1 for an audio that isn't in the list, which means no row is highlighted. I also need to look for other users of the old field name, and for whoever hands the fragment to the item view. A test should check that setCurrentPosition sets playingIndex to the right row for a listed audio and to -1 for one not in the list.